The module does not build. The year-select dialog and several other teach-center screens refer to resources through names like R$layout and R$id, and these do not resolve against the app's generated R class. The goal is for the dialog to compile and behave as before: inflate its layout, wire the cancel and confirm texts, and host the year picker, using ordinary resource references. This matters because one unresolved reference blocks the whole module, so nothing else can be built or tested.

Right now YearSelectDialogFragment imports com.talverio.android.teachcenter.R$id and R$layout as if they were top-level classes. It uses them to inflate dialog_year_select in onCreateView, to find text_cancel, text_confirm and picker, and to pass picker_view_base_layout to the TimePickerBuilder's j call. In Java source the resource groups are nested classes of R and are written as R.id and R.layout, so the R$ form does not compile. The fix is to import R itself and qualify every reference as R.layout or R.id. Importing the nested classes directly would also work, but plain R.xxx is the usual Android form and is what the related Java files (CenterSelectAdapter, WeekPlanFragment, SpecialActivity) are switching to as well.

Behaviour should stay exactly the same. Only the way each resource is named changes. The resource names, the picker's date range (today's year plus 2, month 11, day 31 for the end) and the listener wiring all stay as they are. The single-letter builder calls like n and j are unclear to me, but they are outside this fix and I am leaving them alone. Around the same time the Kotlin list fragments move from initUI/listView to initViews/recyclerView. That probably tracks a base class API change and is separate from the R cleanup. I still need to search the module for any remaining R$ references so the build really comes back.

To check it, the module must compile. Then a simple instrumented or manual check should open the dialog and confirm that the cancel and confirm texts respond and that the picker container is non-null and shows the year picker.